The demo publisher ID notice in SdkInitializer and the init-response handling that compares the cached app name with the server's are hard to follow. Locals named apknam, s, pn_changed, nativeConfig, pack1 and pack2 give no hint of what they hold, and throwaway string variables add noise. We want these spots to read clearly, with names that say what each value means, while the toast text, the warning text and the app-name comparison stay exactly as they are. This is a readability cleanup done alongside similar tidying elsewhere in the SDK.

When a demo publisher ID is in use, SdkInitializer builds a display name. It takes getAppName() when that is not null and falls back to context.getPackageName() otherwise. On the UI-thread path, run through act.runOnUiThread, that name goes into a toast. On the other path it goes into a Logger.warn message. Both branches keep the name in apknam and then build the message in a local s that is used once. I will rename apknam to displayName and pass the message text straight into Toast.makeText and Logger.warn. The two message strings must stay character for character as they are: "Notice ! You are using Demo PUBLISHER ID ! " for the toast, and the ", Package Name :" variant for the warning.

In the init callback, after SdkConfig.setEventUrl, the code reads the config held by ConfigManager into nativeConfig. That is not a native config at all. It is the previously cached InitResponse. So I will call it cachedConfig, and pack1 and pack2 become cachedAppName and newAppName. The flag pn_changed becomes appNameChanged. The logic must not change: the flag is set only when the cached config exists and its app name is not null, and in that case it is !cachedAppName.equals(newAppName). A null new name still counts as a change. Any later reads of the flag in this method must be updated to the new name, and that code still needs a look.

I am not extracting the duplicated display-name selection into a helper. Keeping this step to renames keeps it easy to verify. A test should confirm that both notice texts and the change-detection result are the same as before for null and non-null names.